The API model classes in the user and video packages mark their JSON field names with an annotation imported from `o4.b_2`, and one class uses `json.JsonField`. Neither name says what it does. All of these classes should use one standard, readable annotation, so the server field mapping is clear and consistent.

Today CreateWebSubData maps snake_case server keys such as subscription_id, payment_link, client_secret and redirect_url onto camelCase properties using an annotation named b_2 from package o4. What that annotation is, and whether the JSON library actually reads it, is unclear. Its siblings, including OrderData, UserData and StaticData, use the same annotation, except OrderData, which uses json.JsonField. I am switching every one of them to Gson's SerializedName. The models are probably parsed with Gson, and SerializedName says the intent directly, so I prefer it to adding an alias or keeping a local wrapper annotation. The key strings themselves do not change.

The field names and defaults stay exactly as they are. OrderData's comment names the annotation, so that text needs updating too. Any remaining uses of o4.b_2 or json.JsonField elsewhere still need a look, and Gson must be on the classpath. A test should parse a sample CreateWebSubData JSON and check that each snake_case key fills its property. It should also check that a missing key leaves the declared default.